The user-management screens (editing a user's contact information, changing the password, listing the account's users and adding a new contact) are not connected to the app's dependency graph. UpdateUserFragment, UpdatePasswordFragment, ManageContactsFragment and AddContactFragment, and the views UpdatePasswordView, ManageContactsViewImpl and AddContactViewImpl, get none of their collaborators from the component, so these screens cannot run. Each should receive its Mobius controller, the activity-wide main event subject and its screen-specific pieces, as the main and app-update screens already do. Views should send button clicks and navigation events through the same activity subject.

Right now the fragment-level component impl inside AppComponent only knows how to inject the main and app-update fragments. The app-update path ends with AppUpdateFragmentModule.injectConfigurationStore using the singleton configuration store. ViewCImpl does nothing beyond storing its parent singleton, activity-retained and activity impls. The password and users features ship their own injector interfaces, but FragmentComponent and ViewInjectorComponent don't implement them yet. So nothing provides those screens' dependencies. I'll add those interfaces to both abstract components and implement the methods in the concrete impls here. Otherwise the concrete impls stop compiling.

The method names aren't uniform. Most are inject(...), but the password screen uses injectFragment(UpdatePasswordFragment) and injectView(UpdatePasswordView). Each override has to match whatever its injector interface declares, so I need to check each signature. UpdateContactFragmentInjector probably declares inject(UpdateUserFragment), but the naming mismatch is unclear and worth verifying.

For each fragment I'll follow the pattern the features already expose through their Kotlin object modules. I call UpdateUserModule.INSTANCE, UpdatePasswordModule.INSTANCE and the others directly. I build the effect handler, feed it with the init and update functions into the loop factory, and create the controller from that. The controller goes in through BaseMobiusFragment_MembersInjector.injectController, and injectMainSubject gets activityCImpl.provideEventSubjectProvider. Update-user and update-password each need a per-screen event subject. I create it once per injection and hand the same instance both to the loop factory and to the fragment, so events the fragment emits actually reach its loop. Update-user takes it and its model transformer through setters. Update-password uses its UpdatePasswordFragmentMembersInjector instead. Both model transformers get the context and CommonDataModule's computation scheduler. Effect handlers run on AndroidSchedulers.mainThread() where the module asks for a scheduler.

The alternative the code suggests is to put ContactsStoreImpl and AuthClientImpl behind scoped providers in the singleton impl, like userStoreImplProvider and mrApiClientImplProvider. I'd rather keep this change local. A small usersContactsStore() helper builds a ContactsStoreImpl from the singleton token, user, account and API stores. AuthClientImpl is built inline from apiClientProvider and provideMoshiProvider. The cost is that manage-contacts and add-contact each get their own ContactsStoreImpl instance. That is probably fine if the store keeps no state of its own and defers to the singleton stores, but I need to check that before relying on it.

The views are simpler. UpdatePasswordView and AddContactViewImpl each get a new ButtonClicks wrapping the activity event subject. ManageContactsViewImpl gets the subject itself through setMainEventSubject. Since views and fragments both read activityCImpl.provideEventSubjectProvider, clicks and navigation share one activity-wide channel. The imports, from the feature packages plus AndroidSchedulers, sit in one block after the okhttp import.

A test should pin down a few things. Each of the four fragments ends up with a non-null controller and a main subject. That main subject is the same instance the views' ButtonClicks and ManageContactsViewImpl receive within one activity. For update-user and update-password, the event subject set on the fragment is the one its loop consumes, so an event emitted from the fragment should reach the update function. A plain build is also a meaningful check, because the new injector interfaces on FragmentComponent and ViewInjectorComponent will fail to compile if any method signature here is off.